Exception traces are logged through DebugManager, but callers go through instance() every time just to record one. Logging a trace should be callable directly on the class, and existing instance-style calls should keep working. The unused excToSysOut getter and the unused removeOutputListener method should be dropped as part of the same cleanup.

Right now printStackTrace is an instance method. It renders the throwable into a string and appends it with a date prefix to the exceptions list, holding that list's lock. It trims the oldest entries while the list exceeds MAX_EXCEPTIONS, and echoes the trace to System.out when excToSysOut is set. Callers such as ProvAlarmsWriter reach it through DebugManager.instance(). I'll make it static and have it fetch instance() inside, then use that object's exceptions and excToSysOut. This keeps the per-instance state and locking unchanged.

Java still compiles calls on an instance reference to a static method, so old callers keep working. I'll switch ProvAlarmsWriter to the class call. A null throwable still returns early. isExcToSysOut and removeOutputListener probably have no callers, but I need to search the project before deleting them. A test should check that a static call records a dated trace, that the list never exceeds MAX_EXCEPTIONS, that output reaches System.out only when the flag is set, and that null is ignored.